The navigation classes use vague parameter names like `basenavigation`, `arg`, `target` and `p1`–`p4`. Some of these names are misleading about what the value actually holds. Rename them to say what they carry so the nav graph wiring is easier to read and maintain, with no change in behaviour.

In RootNavGraph, `invoke` takes one `Any` parameter called `basenavigation`. Index 0 casts it to NavGraphBuilder and builds the whole graph. Every other index casts it to Boolean to decide between home and login after splash. Since the value is sometimes a builder and sometimes a flag, `basenavigation` describes only one branch. A neutral `argument` fits both. I keep the `Any` signature and the index switch as they are and only rename.

The same cleanup is needed next to it. NavGraphCallback's `target` is really the nav controller, and `p1`–`p4` are graph, destination, pop and navData, which match the casts into `navigateTo`. In GraphScreenRouter and GraphArgScreens, `arg` is the NavGraphCallback handed to the screens, so `navigator` is clearer. Callers probably pass these positionally, but any named-argument call sites still need a look. No test needs to change. Existing navigation tests should keep passing, since casts, ordering and branches stay the same.